The widget charts (angular gauge, linear gauge, LED, cylinder, bulb, bullet, heat map) get bare relative SWF paths such as "widgets/AngularGauge.swf" outside demo mode. The Fusion charts resolve their SWF files under the configured root path's plugins folder. So the widget files do not load from pages that are not sitting next to that folder. Widget SWF paths should resolve the same way as the Fusion chart paths.

In WidgetsSwfName, when the builder is not in demo mode, the code switches on getImgType() and returns strings like "widgets/HLED.swf" or "power/HeatMap.swf". Those strings have no prefix, and the comment says so on purpose. FusionSwfName, by contrast, puts its files under the root path's plugins folder. The shared markup builds the FusionCharts object from whatever string comes back, so a relative name only works if the page's URL happens to line up with the charts directory. The fix is to read the "image.rootpath" option through getTools().getOptStr. I append "/plugins/fusionCharts/charts/" to it once, before the switch, and prefix every case with that value. I will also update the comment to point at FusionSwfName. I build the prefix once rather than hard-coding the full path into each string, so one edit keeps the two classes in step.

Edge cases: the default branch still returns null for unknown types, and the orientation logic stays the same. Type 52 always gets HLinearGauge, and types 53 and 56 pick H or V from "image.render.orient" equal to "0". The demo branch is left alone. If "image.rootpath" is unset, the result probably starts with whatever getOptStr returns for a missing option, which needs a look. A test should check that a widget builder with a root path set, rendered through FusionMarkup.swf, yields the root path plus the plugins prefix plus the file name. It should do the same for the orientation-dependent files.